The ride history repository no longer builds against the rest of the app. Sub-service models are now a plain, non-generic type, but the repository still expects the old star-projected form. Its payment-details method also no longer matches the name the repository contract now uses for enriching a payment event. Ride history should build and behave exactly as before.

Today the repository overrides fetchRideHistoryDetailsForPaymentEvent. It takes a RideHistoryPaymentEntity, calls rideHistoryApi.getRideHistoryDetails inside a try, and is declared to throw RideHistoryException. Three private helpers pass along an optional list typed List<SubServiceModel<*>>?: loadHistory, toHistoryEntity and toPaymentEntity. Elsewhere SubServiceModel is now used bare, for example in the Pair<InZoneStatus?, SubServiceModel> closure, so the star projection no longer compiles against a non-generic class. I'm changing those three signatures to List<SubServiceModel>? and keeping the list nullable, so the null path that toPaymentEntity receives is untouched. Re-introducing a type parameter just to satisfy this file would push the generic back into code that has already dropped it.

The override has to follow the contract's name, enrichPaymentEvent. Its body, the RideHistoryException declaration and the error wrapping stay as they are. The interface declaration, any callers and any test fakes or mocks still using the old name probably need the same rename, and that needs a look. A test should pin down two things. enrichPaymentEvent still turns an API failure into RideHistoryException. And history mapping produces the same payment entities whether the sub-service list is null or populated.